The message list that is kept between the list screen and the message pager lives in DataManager under "pending errors", a name that says nothing about what it holds. Several parameter names are also misleading. That makes the hand-off hard to follow. The names should describe what they carry, with no change in behaviour.

At the moment, ItemClickRunnable calls setPendingErrors with the adapter's items before it opens MessagePagerFragment. The pager then reads that same list back through getPendingErrors. MessageListFragment uses the field to restore its list after being recreated, and it clears the field in loadMessages. MainActivity and CategoryClickListener clear it too. Nothing in this flow has to do with errors, so the name misleads anyone reading the code. I'm renaming the field and its accessors in DataManager to cachedMessages, getCachedMessages and setCachedMessages, and updating every caller along with the comments that describe it. I'm keeping a single shared field rather than passing the list through the Bundle. That keeps the change a pure rename, and it leaves the identityHashCode check against the mark saved in onSaveInstanceState working unchanged.

In ItemClickRunnable, the constructor parameter is called messageListFragment, but it is really the ItemClickListener. I'm renaming it to host and assigning it with this.host. The other files get similar cosmetic fixes: catogrey becomes categoryName and cat becomes categoryId, while the Bundle key strings stay as they are so onCreate still reads them. The pager listener's i becomes position, and dpWidth becomes density. There are no behaviour changes to test. A compile catches any missed caller, and a quick manual check that going back from the pager restores the list is enough.